Three test files each carry their own copy of the same recursive walk over Compose semantics nodes that gathers every on-screen text in order. These are the Quest spatial start test, the shared Quest rule helpers and the phone start test. Each copy imports the semantics classes itself. I want a single shared helper in the testing package that all three use, so the behaviour can't drift between them and each test stays short.

Today QuestSpatialStart.screenText finds the ViewRootForTest under the given view and walks its unmerged root semantics node with a local visit function. That function appends each node's SemanticsProperties.Text entries to a mutable list and recurses into the children, and screenText then joins the list with " | ". QuestRule.screenText and PhoneStart.start each hold the same walk, with their own local function and list. I'll pull it into one internal function in media.obscured.android.testing. It takes a SemanticsNode and returns the node's own texts followed by a flatMap over its children. That keeps the order the old walks produced: the node first, then the children depth-first. A plain list return fits every caller better than something that fills a caller's list. The rule helper has several roots and can flatMap over them. PhoneStart just wants the lines. Here, the compose view may be missing, so the optional chain ends in orEmpty before joining. That way a screen with no Compose root still gives an empty string, as it did before.

Each of the three callers then drops its three semantics imports and imports the helper instead. The tests don't need new tests of their own. Their current output, the joined screen text and the printed S3 lines, should read the same as before. Running the existing spatial start test and the phone start test checks that the order and separator hold.